Java code cannot use StoryItem's unsigned views count, or the other generated records with unsigned fields. The getter has a name Java cannot write, and the constructor is hidden from Java. Java callers need to read these fields and build these records directly, using signed int or long values.

StoryItem declares `views` as kotlin.UInt. Kotlin therefore mangles the getter with a hyphenated hash suffix, which Java cannot spell. It also hides the primary constructor from Java, because one of its parameters is an inline class. The same problem affects every record that carries a UInt or ULong field, such as MessageItem, GroupInfo, ChannelPost, Reaction and PollInfo. I am fixing them all the same way. Each property getter gets a Java-legal JvmName that keeps the hash but uses an underscore. Each class also gets a secondary constructor that takes Int or Long in place of the unsigned types and converts with toUInt or toULong. That conversion keeps the bit pattern, so a negative Java int maps back to a large unsigned value.

A plain Int overload would have the same JVM signature as the primary constructor once UInt is erased. That is why the secondary constructor ends with an unused Nothing? parameter, which Java callers pass as null. StoryItem's defaults for `group` and `purgeAt` do not carry over to Java, so Java callers must pass all fourteen values. Tests should check three things. A Java-built item with -1 for views reads back as UInt.MAX_VALUE. getViews_pVg5ArA can be called from Java. A Java-built item equals the same item built in Kotlin.